The civil-case calculator's steps each keep their own copies of state, so the Basisinfo step cannot refresh the court-procedure figures when PKH is selected, and the cost quota is not reachable from every screen. Every screen needs to see the same, current data.

Right now the court-procedure step's state lives in GerichtsverfahrenVM, but there is no single shared instance of it. So BasisinfoVM.calculate has no way to reach the instance the screen is using when PKH is selected. The Quotelung model is needed across the app too, but nothing holds one instance that every part of the app can read. The result is probably stale or inconsistent values between steps.

The simplest fix matching what I'm doing for BasisinfoVM is a top-level var viewModelGerichtsverfahren in this file, plus a top-level quotelungData holding a Quotelung. These are plain module-level vars like viewModelBasisinfo, so the approach stays the same everywhere. Passing instances through constructors or navigation would be cleaner but touches every screen. I still need to update the screens and BasisinfoVM.calculate to use these shared instances rather than creating their own. A test should check that a calculation with PKH selected updates the values the court-procedure screen reads.